Turning the "KEY_PAGE_TYPE" argument into a page view type goes through several overlapping helpers, and fragments disagree on which one to call. The select-match title fragment should use the single shared mapping, so that every screen reads page type the same way and unknown values fall back consistently.

Today this fragment builds its SelectMatchVMFactory from KindMapper.toViewType applied to it.getInt("KEY_PAGE_TYPE"). Other screens do the same job differently: an Int.toViewType extension in one place and KindMapper.toModuleKind in another. The mapping in model/base is being gathered into one fromValue inside the KindMapper object. It returns ViewType, matches Type1 through Type6, and gives Type0 for anything else. Type0 replaces the old Unknown. The old toViewType entry points are probably going away, so this call has to move or it will stop compiling.

I'm switching to KindMapper.fromValue rather than adding yet another wrapper. That keeps one place that owns the int-to-ViewType rule. QySelectMatchFragment and DataModuleConfigDialogFragment move the same way. Remaining callers of the old helpers still need a search.

One edge case: getInt here has no default, so a missing key reads as 0. That becomes Type0 unless 0 happens to be one of the Type1 to Type6 values, which I still need to check. A test should confirm that each of Type1 to Type6 maps to itself. It should also confirm that an unrecognised value, and a missing key, both land on Type0.